The text-drawing routine in FontRenderer is hard to follow. Its alignment parameter has an unclear name, and the glyph lookup subtracts raw character codes such as 65, 97 and 49. Rename the parameter and express the lookup in terms of characters, so the code reads clearly. Rendering output must stay exactly the same.

Right now drawText takes an int named posit. It selects left alignment (0), centering (1), or right alignment (any other value). When the value is 2 it also steps x back by one. The comment describes these modes, but the name itself tells a caller nothing. Calling it align matches what the comment already says. I update the parameter, every comparison against it, and the comment together. The values 0, 1 and 2 keep their meaning, so callers passing positional ints need no change. Callers don't name parameters in Java, so nothing elsewhere should break.

In glyphIndex, the casts and the magic numbers 65, 97 and 49 are just 'A', 'a' and '1'. Subtracting chars in Java already promotes them to int, so writing c - 'A' gives the same value as the cast version and makes the intent obvious. The +26 offset for digits and the punctuation string with its +35 offset stay as they are. A test should confirm that indices are unchanged for a few letters in both cases, for '1' and '9', and for '0' and some punctuation, and that all three alignment modes produce the same start x as before.